Our DIME attachment stream, a subclass of Axis's MultiPartDimeInputStream, no longer builds against the Axis release we now ship with, because it relies on superclass members that this release does not let subclasses reach. Signed SOAP messages with DIME attachments must still parse: every attachment read should stay findable by content id and in arrival order, and the end of the stream should be detected as before.

The stream reads DIME records one after another. Each part it reads, including the ones it passes over while looking for a requested attachment, is registered through the superclass's addPart(contentId, "", ap), so later lookups need not read the stream again. It also steps to the next record through the delimited stream's getNextStream. Against this Axis release the addPart call probably no longer resolves from our subclass, and getNextStream on DimeDelimitedInputStream is package-private. I will do the registration myself with the superclass's parts map and orderedParts list, which the code can still use directly. The part goes into the map only when its content id is non-null and not blank, and it always goes onto the ordered list, so parts without an id can still be reached by position.

For the record step there is no accessible route, so I will add a private getNextStream that finds the declared method by reflection, makes it accessible, and invokes it on dimeDelimitedStream. The existing calls then resolve to it without being touched. Its null return still marks the end of the stream. An IOException thrown inside the call is rethrown as it is, and any other failure is wrapped in an IOException, so callers keep one failure type. The companion AttachmentsImpl gets the same treatment for its Axis fields and send-type constants. A test should parse a DIME message with several attachments, one of them without a content id, and check lookup by id, the ordering, and a clean end of the stream.